Other parts of the app need a simple way to ask the Chromium service two things. Is a given feature in the list the content server granted? Can the content server be reached right now, meaning the device is online? Today every caller has to put these checks together itself, so the logic is scattered and may differ from caller to caller. The service should answer both questions directly.

ChromiumService currently holds constants and a single-thread executor that sends answers out as a remote binder would. It has no way to tell a caller whether a feature is granted or whether the server is reachable. The pieces already exist elsewhere. NaviApp.loadChromiumProducts reads the granted products from the app context. FeatureChecker.hasFeature tests membership. NaviApp has isNetworkConnected. I'll add two static helpers on the service that wrap these, so callers ask the service and never need the service instance or a binder. A bound-service call would be heavier, and nothing here needs it, because the answers come from local state.

On edge cases: NaviApp.instance() may be null early in startup or in tests, so the availability check returns false in that case instead of throwing. The feature check relies on getAppContext being valid, which I still need to confirm. It also reloads the product list on every call, and I accept that cost for freshness. Tests should check that hasFeature returns true for a listed feature and false for one not listed, and that isAvailable returns false when there is no NaviApp instance or no network.